In the port buffer table, a port whose buffer size shows as Custom gets its size changed just by opening the size chooser and leaving it without picking anything. That quietly moves the port off its profile and onto one of the listed sizes. Ending an edit with no pick should write nothing, so the port keeps the profile it shares with the other Custom ports.

The size column's editor is a plain DefaultCellEditor around a JComboBox of the listed choices. Custom is probably not among those choices. When the editor opens on a Custom cell, the combo does not drop its selection. It keeps whatever item it already had selected. Ending the edit then commits that item as if the user had picked it. The fix belongs in the choice editor, not in this screen. It should open with nothing selected when the cell's value is not among the choices. When an edit stops with nothing selected, it should cancel instead of committing. The same problem probably affects the policer screen's port chooser, and its test is being updated alongside.

In the test, I edit Port 4's size cell (row 3, column 5) and stop editing with no pick. I do this before the real change that sets Port 1 to SMALL, so any stray write would reach the device in the same update. The existing checks on Port 1's guaranteed queues and drop mode stay. I add one check: Port 4's CE_CONFIG_PORT_TX_DROP_BUFFER_MODE must equal Port 2's, since Port 2 is on the Custom ports' profile.